The consult-jobs test for pending in-hospital appointments covers accepting, rescheduling and deleting, but never checks the reply button on a pending row. Its appointments also use made-up patient ids that match no patient the doctor actually has. The test should tap reply on a pending appointment and confirm that a chat opens with the patient who booked it. That needs the doctor to own real patients before the screen loads, so that a mistake in which patient the reply targets is caught. This matters because a wrong patient would send messages to the wrong person.

Today pendingAppointmentsAcceptedRescheduledAndDeletedThenInHospitalOffered calls signIn(true) first, then books three appointments with hard-coded patient ids 9001, 9002 and 9003. It opens PatientSubscribeActivity and drives accept, change date and delete on the rows of InHosSubscribeFragment. Nothing exercises common_reply_id, and the ids point at no real patient record. signIn registers MOBILE, completes the profile, optionally verifies, logs in and starts MainActivity. The new comment on the login half says opening the main screen fetches the profile and stores the doctor's patients. So any patients that should be in the app's local store must exist in the backend before login, not after.

My plan is to split signIn into register(verified) and logIn(). signIn stays as register followed by logIn, so other tests are unaffected. This test will call register, create patients through Backend.area(Patients.class), book appointments against those real ids, and only then call logIn before opening the subscribe screen. I'd rather split the helper than add a flag to signIn or reorder its body, because the seeding has to sit between the two halves, and two named steps keep that readable.

I'll create two patients on purpose. 钱患者 comes from registerPatient, which probably makes a patient account without linking it to the doctor. 孙患者 comes from addPatient(MOBILE, ...), which presumably links it to this doctor. 周患者 keeps the placeholder 9003, since that row is only accepted. The mix gives the list both a linked and an unlinked patient, so the reply can't pass by landing on any patient that happens to be stored. What the reply resolves for an unlinked patient still needs a look. The assertion uses row 0 after the accept, and since the existing change-date step also uses row 0, I take that to be the 孙患者 appointment. The list order is worth confirming.

The test should pin down two things. Clicking common_reply_id on that row must start ChatActivity. The started intent's chat_patient extra must equal the id that addPatient returned, not the appointment id or a default. I'll read the intent with getNextStartedActivity right after the click, before the date picker step, so the later steps still run on the same row as before. The assertions on the accepted appointment's status and toast stay as they are.